The workspace overview (the zoomed-out screen that shows every home page) still calls the content view and texture loader by their old method names, though those APIs are being reorganised across the scene code. It should keep doing the same things through the current entry points. It has to load the white nine-patch rectangle for its background, tell the content view when the overview closes, persist the chosen default screen and persist the screen count after a page is deleted. Otherwise the overview falls out of step with the rest of the launcher and stops building.

Today the overview view talks to the content view at several points. When exiting, it calls `onOverviewExit()` before `finishExit(canAdd)`. At the end of the exit path it records the page index with `AppInfoManager` and then calls `restoreState()`. When a page is highlighted, or after a deletion wraps `currentPage` back to 0, it calls `setDefaultScreen(currentPage)`. After `updatePageCount()` it calls `savePageCount()`. Both the background sprite and `whiteTexture` come from `TextureLoader.loadNinePatch("white_rect.9.png", R.drawable.white_rect)`. The content view and loader API is being renamed so each name says what the call does: persisting rather than just setting, and reacting to the overview closing rather than vaguely "restoring state". Every one of these call sites therefore needs to move to the matching new method.

I am moving the callers and not keeping the old names as aliases. Two names for the same behaviour would drift over time. The companion edits elsewhere, such as `Workspace` switching its highlight texture to the same loader call and the runnables pointing at new scene-layout methods, take the same approach. I still need to check that `loadIndexedTexture` returns a `NinePatchTexture`, or something assignable to it. Both the local `tex` and the `whiteTexture` field are typed that way, and the `tex != null` guard should stay meaningful.

The order of calls matters more than the names. The close notification has to fire before `finishExit(canAdd)` runs, just as it does now. The closed hook has to stay after the page index is written to `AppInfoManager`, so that whatever the content view does on close reads the updated index. The default-screen save after a deletion has to keep using the clamped index, so that deleting the last page still persists 0 and not an out-of-range value. I keep `homeButtonTexture` loading as it is.

A test should open and close the overview and confirm that the content view gets the close notification first and the closed hook last. It should also confirm that highlighting a page persists that page as the default screen. After deleting the highlighted last page, the default should wrap to the first page and the stored screen count should drop by one. Finally, the background and white textures should still load as nine-patches and draw stretched to the screen size.